The emotion picker in the comment box misbehaves in two ways. From the third page on, tapping an emotion inserts the wrong code, because the index drifts by one with every page. The delete key can also cut an emotion code in half when the comment ends in whitespace. Each page should insert exactly the emotion shown, and delete should remove a trailing emotion code only when the text really ends with one.

Each page holds fifteen grid cells. Position 14 is the delete key, so each page has fourteen emotions. Page 0 uses `position` directly, which is right. Later pages use `currentPage * 15 + position - 1`. That gives 14 for page 1 position 0, which is correct, but page 2 starts at 29 instead of 28. Each further page skips one more emotion. The correct mapping is `currentPage * 14 + position`. It matches the existing example in the comment, so I'll fix the formula and that comment together. A test should check the first and last emotion on pages 1 and 2, for example that page 2 position 0 looks up index 28.

For delete, the code takes the last three characters of the trimmed `content` and compares them against `emotion_texts`. If the comment ends in a space, the trimmed tail can match a code while the real text does not end with it. Deleting three characters from the end would then remove the space plus part of the code. I'll take the candidate code from the untrimmed text instead. I'll keep the emptiness test and the length test on the trimmed `content`. Since the untrimmed text is never shorter than `content`, the substring stays in bounds. I still need to check that the removal branch further down works on the same untrimmed text. A test should cover a comment ending with a code and one ending with a code followed by a space.